Tests that bring up an activity through the test host's follow step have no way to carry it through pause, stop and destroy. Teardown code such as the activity's close-on-pause logic never runs in tests, even though a real user closing the screen triggers it. We want tests to drive that lifecycle.

Right now follow reads the next started intent from the source activity and checks its component class. It then builds the target with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity from get(). The ActivityController is thrown away. A test can call finish or send a back key, and isFinishing becomes true, but nothing ever moves the activity to pause, stop or destroy. So the pause-time handling, probably the one that reacts to the user closing the screen, stays untested. In InformacioTest the follow-up steps then run without that teardown having happened.

I will keep the controller that follow created in a static field on AppHost, typed with a wildcard over Activity. Tests can then call pause().stop().destroy() on it and idle afterwards. follow still returns the activity, so existing callers don't change. I choose a static field over changing the return type because it leaves every call site as it is. The catch is that the field holds only the most recent follow, so a test that opens several activities must tear each down before following the next. The InformacioTest case should check that after the back key and the lifecycle teardown, the later menu flow still behaves correctly.